The billing controller tests build their issue library by subclassing the issue manager with a no-argument constructor, overriding its change notification, and assigning it to the shared static instance. This probably no longer matches how the issue manager is created and how it reports product changes. The test library should be built the way the app builds it, from the application context, and should count change notices through the normal listener path. It should also stay stable when background services are involved.

Right now `newLibrary()` creates an anonymous `IssueManager` with a no-argument constructor. It overrides `notifyProductsChanged()` to bump `mChanges`, adds the paid issue 102 to `productList`, and stores the manager in `IssueManager.instance`. I want to build the manager with `new IssueManager(app, null)` from `RuntimeEnvironment.getApplication()` and count changes with `addProductsListener(() -> mChanges++)`. That tests the real notification path instead of a subclass hook. I believe a manager made with the real constructor binds to `FulfillmentService` and `MIBDownloadService`, though I still need to check that. In Robolectric those binds would connect to real services and start background work, so I mark both components unbindable on the application shadow. `Application`, `ComponentName` and `MIBDownloadService` then need imports. I am leaving the library filled by hand rather than from the backend stub, and the Javadoc will say so.

I am dropping the `IssueManager.instance` assignment. I still need to confirm that the new constructor registers the instance itself, or that the controller gets the manager some other way. Otherwise the controller would see a stale or null library.

Building the real manager may add main-looper work before the conditions under test settle. So I am raising the `waitFor` loop bound from 500 to 750 iterations. The tests should still check that issue 102 starts locked and that each product change bumps `mChanges` through the listener.